Every screen that receives a movie repeats the same plumbing. Each activity keeps its own key constants and a static starter that builds an Intent, and then casts the extras back out by key. The mark fragment does the same with a Bundle. This boilerplate is copied between InterestActivity, ShareLabelActivity, CommentCountActivity and WantFragment, and the keys are shared across classes. That couples the screens and makes new ones tedious to write. Opening a screen with its objects, and reading them back on the other side, should take one line with no per-screen keys. The screens should behave as they do now.

InterestActivity exposes SUBJECT and WANNA keys and a start(Context, Subject, boolean) that puts both into an Intent. Its initView casts the Subject back out and reads the flag with getBooleanExtra(WANNA, true). WantFragment.newInstance copies the same keys into a Bundle. ShareLabelActivity borrows InterestActivity.SUBJECT and adds its own MARK key, and CommentCountActivity has a private SUBJECT. Each class carries the same boilerplate, and the interest screens depend on one another's key strings.

I want to replace all of this with positional passing that the base classes own. An activity gets opened through a generic start(context, TargetActivity.class, args...) and reads its inputs with extra(i). A fragment gets built through WantFragment.with(fragment, args...) and reads them with arg(i). That removes every key constant and per-class starter, and the generic type parameter removes the casts. BaseActivity and BaseFragment need those helpers, and I still need to check what they contain. The objects must still be Serializable, as Subject and WannaTable already are, and fragment args must still land in setArguments so they survive recreation. WantFragment then drops its cached mSubject and reads arg(0) where it needs it.

The edge cases come from position. The order is now the contract: subject at 0, then the flag or the mark at 1. The old default of true for the wanna flag goes away, so extra(1) unboxed as Boolean will throw if a caller leaves it out. Every caller of the removed starters, probably in the detail screens, needs to pass both values. A test should open InterestActivity with a subject and false and check that the label reads "seen" and that the saved mark has wanna false. It should check that ShareLabelActivity shows the mark's reason. It should also check that the rating counts in CommentCountActivity still run from five stars down to one.